In RecentPeople.loadData, a list is created only to be thrown away at once when the query result is assigned over it. The same dead temporaries show up elsewhere in the app. The code should say what it does without the wasted allocation and the noise.

Right now loadData builds a new RecentContactDao, creates an empty ArrayList called nearContact, and then overwrites it with db.queryRecentContact() before handing it to adapter.addContactList. The empty list is never used. It is a leftover habit, and it makes a reader wonder whether an empty default matters. It doesn't, because the assignment always replaces it. I'll pass the query result straight to the adapter. After that, the ArrayList and List imports have nothing left using them, so they go too.

Behaviour doesn't change. If queryRecentContact could return null, the old code would pass null too, so that case is the same either way. I'm leaving the comment about the dao being replaced on each load alone. The same clean-up applies in the other screens: SearchOrganization's roster list, and the single-use locals in ResourseSearch, PublishComment, RecommendApps and PublishTopic get inlined. A test only needs to confirm that loadData still gives the adapter what the dao query returns.